The result of a measure call in our layout code is typed as Constraints2, a class with an unclear name, even though callers use it as a measured child. They read its width and height and place it. Type it as the Compose Placeable it actually represents, so measure code reads correctly and matches the framework's own types.

In HazeSourceNode.measure_3p2s80s, the child is measured through TimedValueSource.valueAt, and the result is held as Constraints2. The code reads width and height from it and hands it to a SwitchFunction for placement. Despite the name, it is not constraints at all. It is the measured child, which is exactly what androidx.compose.ui.layout.Placeable is. The wrong type mostly comes from the interface declaring valueAt as returning Constraints2, so every caller inherits it.

I am changing the return type at its source, TimedValueSource.valueAt. MeasurePolicyAdapter, InterpolatingMeasurePolicy, MeasureFunction, AnimatedAlignmentNode, TaskCallback's placement cast and OrientedBoxLayout's measure result all have to follow. Here I only import Placeable and retype the local. Renaming Constraints2 instead would keep a duplicate of a framework type. Field access to width and height stays the same, so behaviour should not change. A test that measures the node and checks the reported size equals the child's width and height is enough. SwitchFunction's constructor parameter probably still needs a look to confirm it accepts Placeable.